Batch photo upload sends every pending gallery photo to the server as a plain litter record, even when the photo was tagged with a non-litter type. Those photos end up misclassified on the backend. Each photo should be stored as the kind of record its type calls for.

Right now the batch upload service calls uploadRepository.postImageUrlForBatchUpload for every ImageUrlRequest not skipped after a stop, whatever it carries. The repository already has postNonLitterImageForBatchUpload, which goes to the service's non-litter endpoint, but the batch path never reaches it. The rule I need is simple. A request with no litterType is a plain litter photo and becomes a litter record. Any request that carries a type should become an image record instead.

I'll put that choice in one repository method, postImageUrls, and switch the batch service's call over to it. The service then doesn't need to know about endpoints, and other callers can share the rule. The batch service keeps the response in responseMap and counts code 200 the same way for both routes. That only works if both calls return ImageUploadResponse, which they do. A test should pin down that an untyped photo lands as a litter record and a typed one lands as an image record. It should also check that the upload count still goes up after each successful upload.